Explicit casts on `findViewById` results in our view setup code are now redundant. Since `findViewById` became generic, the compiler infers the target type, and the casts only add noise and trigger "redundant cast" warnings. Please clean them up across activities and fragments, starting with the professional contact info fragment, so that view lookups read cleanly. Runtime behaviour must stay the same.

In `onViewCreated`, `ProContactInfoFragment` looks up its scroll view and four `TextInputLayout`s (phone, ADELI, RPPS, FINESS). It casts each result explicitly, for example `(TextInputLayout) view.findViewById(R.id.tilTelPro)`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts do nothing. The lint warning for them is the need here, not a bug. I drop the casts and assign directly. The fields are already declared as `ScrollView` and `TextInputLayout`, so inference yields those exact types, and chained calls like `getEditText()` still resolve.

The rest of the code stays untouched: the length filters, their existing comments, and the text-changed listeners. One alternative would be view binding, but that is a much larger refactor. The same cast removal applies to other screens such as `CreateAccountPatientActivity`, `PatientContactInfoFragment` and `ImcAddOrEditActivity`. Locals declared with an explicit type, like `TextInputLayout genderLayout`, work the same way. I need to watch for any call site that passes `findViewById` straight into a method argument without a typed target, because inference would fail there. Compilation is the real test. The existing UI tests should still pass, since the behaviour is identical.